The settings screen's preference click handlers carry opaque numbered names, so it is hard to tell which one opens which Play Store page, shares the app, or opens premium. Give them descriptive names so the wiring is readable, with no change to what any link does.

Right now SettingsActivity wires five preference keys to SettingsActivityClosure2, 3, 4, 6 and 7. Closure3 opens com.eltedex.myboardgamecollection, Closure4 opens com.eltedex.mydisneyinfinitycollection, Closure6 calls AppHelper.shareApp, and Closure7 opens com.eltedex.jsongenie.premium. Closure2 is attached to the game collection link. None of these names says what the class does, so matching a key to its action means opening each class. The numbering also has a gap, and that is unclear too. I am renaming each class after its job: MyGameCollectionLinkListener, MyBoardGameCollectionLinkListener, MyDisneyInfinityCollectionLinkListener, ShareAppListener and PremiumLinkListener. I am keeping them as separate small classes rather than folding them into one parameterised listener, so the change stays a pure rename.

Each class file is moved, and the moves do not line up one to one. For example, the old Closure7 file becomes ShareAppListener. So I have to make sure every renamed class ends up with the body that matches its name: the share call, the premium package, the board game package and the Disney Infinity package. The five findPreference calls must point at the new constructors. I also need to check for any other references to the old class names. A test should click each preference key and check that the same action fires as before.